The store comment screen, CategoryCommentActivity, loads images through classes with short, unclear names such as c_2, f and d under com.b.a, called through chains of bare a(...) methods. It also imports ThumbViewUtil from the app's own util package. This makes the image code hard to read and maintain, and it breaks the build wherever those names or that package no longer resolve. The screen should still show the store logo and each reviewer's avatar as it does now. It should build against the standard Glide API and get ThumbViewUtil from the package where it now lives.

Today getStoreInfoSuccess loads the store logo with c_2.a(this).a(url).a(ImageUtil.options()).a(mIvStoreIcon). The comment adapter's convert builds an anonymous f<Drawable> whose onResourceReady takes a d<? super Drawable> and puts the drawable into iv_user_icon. From the shape of these calls, c_2 acts as Glide, f as SimpleTarget and d as Transition. The a(...) chain maps onto with, load, apply and into. Because the methods all share one name, the code is hard to follow and depends on identifiers that are unclear. The same names appear in the sibling screens StoreDetailsFragment, StoreDetailsActivity and CircleDetailsActivity, and those are being moved to Glide as well.

I'm replacing each call one for one with the named Glide API: Glide.with, load, apply(ImageUtil.options()) and into, with SimpleTarget<Drawable> and Transition<? super Drawable> in the adapter. I'm keeping the same target approach for the avatar and the same options, so apart from the names nothing else changes. I could move the avatar to into(ImageView) directly, but that goes beyond the renaming this task is about, so I'm keeping the existing target behaviour. ImageUtil.options() has to return something apply accepts, probably RequestOptions. I still need to check that.

ThumbViewUtil now comes from com.hyphenate.easeui.thum rather than com.norbetra.shopping.util. The other screens switch the same way. I need to confirm that the class in that package offers the same methods this activity calls. The creditRate parsing and the star bar logic stay as they are.

For verification, the project has to compile with no remaining com.b.a references in these screens. When I open the screen, the store icon, store name and star rating should appear. Each comment row should show its buyer avatar, nickname and formatted date. Image loading works against the Activity context here, as before, so lifecycle binding should behave the same. A quick scroll through the comment list should confirm that avatars still land in their rows as they did before.